When a CouponBean is passed through a Parcel, for example in an Intent extra or saved state, only enable, disableInfo and the coupon list come back. The display flag, the member points exchange list and its text, and the user's point total all come back as defaults. Inside each coupon entry (ListBean), confId, status and point are also lost. Screens that receive a coupon object this way show wrong or empty points-exchange information and lose coupon state. All of these fields should survive a parcel round trip unchanged.

Right now CouponBean.writeToParcel writes enable as a byte, then disableInfo, then list. The Parcel constructor reads those three back, and it always makes a fresh ArrayList for list, so list is never null after unparcelling. The fields display, memberPointExchangeList, memberPointExchangeStr and userPoint are never written, so the receiver gets false, null, null and 0. ListBean has the same gap. It writes everything through limit, type and youHuiMaColorV1, but it skips confId, status and point. The class comments even say this is how it works. The cause is simple: the Parcelable code does not cover these fields.

I'll add the missing fields at the end of each write method and read them back in the same order at the end of each constructor. Parcel reads are purely positional, so order matters more than anything else here. Putting the new fields after the existing ones keeps the current fields exactly where they are. display goes in as a byte, the same way enable already does. memberPointExchangeList holds ListBean, so I'll copy the existing list handling: writeList on the way out, and on the way in a fresh ArrayList filled with readList using ListBean's class loader. That means a null exchange list also comes back as an empty list, the same as list does today. For ListBean I'll use writeString for confId and writeInt for status and point, which is probably the right match if those fields are String and int. I'll check the field types before relying on that. Both class comments need rewriting so they describe the new behaviour.

A test should parcel a CouponBean with every field set, including a ListBean inside both lists with confId, status and point set. It should unmarshal it and check that each value matches. It should also check that a null memberPointExchangeList comes back empty, and that a null confId or memberPointExchangeStr stays null. That last check pins down the read order, since any mismatch would shift every later read out of place.